The loopback test server keeps only request bodies. A GET request, such as the app's call to QQ's user-info endpoint, has an empty body, so a test cannot check what the app actually sent. Tests need to assert the parameters of such requests, like the access token, app key and openid passed to the vendor server. That way the QQ login path can be verified end to end.

Right now the handler that `serve` registers reads the request body, decodes it as UTF-8 and appends it to `received`. That works for POSTs. A GET carries its parameters in the URI, though, so `received` only gets an empty string for it. The QQ login test will point the user-info URL at a loopback path and then check that the request carried `access_token`, `oauth_consumer_key` and `openid`. That check needs the query.

I'll still read the body first, and also take `getRawQuery()` from the request URI. If the body is empty and there is a query, I record the query. Otherwise I record the body, so existing POST assertions stay as they are. Using the raw query keeps the encoding exactly as sent, so comparisons match the wire form. A request with neither a body nor a query still records an empty string. I'm reading outside the synchronized block so the lock only guards the list add. The javadocs on `received` and `serve` need updating to mention the query. The new QQ test pins this down by asserting `received.get(0)` equals the expected query string.